After a user confirms account log-off, the success screen shows a confirm button but gives no hint of what happened next. Users should see that their log-off request was submitted and that it can still be withdrawn before it is processed. Without this, they cannot tell that the action is reversible.

Today the log-off test taps btnNext, confirms the dialog with dialog_btn_logoff_confirm, waits for SuccessFragment, and checks only that btnConfirm is shown. It also checks that the backend recorded reasonType "2". Nothing checks the message the result screen shows, so a generic success page passes. The fix is to have the log-off flow hand SuccessFragment the text "注销申请已提交，处理前可撤回". How that text is passed in, through arguments or a string resource, still needs a look in the fragment and its caller.

In the test I keep the root view from requireView() in a local and reuse it for the button check. I then use ScreenSupport.texts to collect the visible strings and assert that this exact message is among them. I match the literal text rather than a resource ID so the test pins down what the user actually reads. Other flows that use SuccessFragment should probably keep their own messages, so the change should not hardcode this one text into the fragment.